In the chat list, tapping a doctor starts an asynchronous session check. When the reply comes back, the screen opens either the nurse chat or the consultation-order screen for whatever entry now sits at the tapped position. If the list is refreshed in the meantime, that can be a different doctor, or no entry at all. The user should always land on the chat or order screen for the doctor they actually tapped, with the matching account id, name, doctor id and fee, whatever happens to the list while the check is pending.

Today `judgeSession` in the adapter's item listener only records `chosePosition` and fires `presenter.judgeSession`. The code that handles the reply builds its intent from `adapter.getList().get(chosePosition)` each time. It reads that entry again for every extra: `receiverId`, `name`, `doctorId`, and `cost` in the `CommentOrderActivity` branch. The existing comment itself admits the index is resolved against the adapter's current list. The reply is asynchronous, so the list can be replaced or reordered before it arrives. A periodic refresh, which the `CountDownTimer` field probably drives, would do that. In that case the index points at a different bean, or past the end of a shorter list.

My fix is to resolve the item once, at tap time. A new `choseItem` field holds `adapter.getList().get(position)`, and both branches of the reply handler read from it. One option would be to keep the index and re-validate it on reply, or to look the doctor up again by id. I prefer holding the bean reference: it is simpler and exactly matches what the user tapped. I am leaving `chosePosition` assigned because other code may still use it; I should check whether anything reads it before deciding whether to drop it. The stored bean can be slightly stale if the server changed its fee, but the tap intent matters more here. I'll update the comment to say the item, not the index, is kept.

A test should stub the presenter so the reply is delayed. It should replace the adapter list between the tap and the reply, then assert that the launched intent carries the tapped item's `fAccountId`, `nickName`, `id` and `consultationFee`. It should also check the case where the list shrinks, so no index error occurs.